Several screens, including the followed-podcasts list in BlogAFragment, post to full endpoint addresses typed directly into the call. Those literals point at different hosts, so switching environments or fixing an endpoint means editing many files. Every screen should take its request address from the app's shared endpoint definitions.

Right now BlogAFragment's load of the followed-podcasts list passes a full literal URL, ending in cms/podcast/concernPodcastList, straight to HttpRequest.Post, along with requestParams, request code 0 and an inline HttpCallBack. The same pattern appears across the blog fragments, the course and subject activities and others, and the literals don't even agree on host or path prefix. That is probably the root problem: nothing central decides which backend the app talks to, so one environment change means hunting through every screen.

I'll route this call through the Global class, using a constant for the concern-blog list, and import com.jalmetec.lionKingteacher.global.Global. Parameters, request code and callback stay as they are. I still need to check that Global defines that constant with the path this screen expects, since the resolved address may differ from the old literal's host. A test should confirm the followed list still loads and pages correctly.